In AnchorDetailActivity's pager adapter, the view inflated for the album page is held in a local named `view1`, which says nothing about what it is. Give it a descriptive name so the page-building code reads clearly alongside the other pages. This is part of a wider cleanup of placeholder names across the activities, with no change in behaviour.

In the adapter that builds pager pages, the POS_ALBUM branch inflates view_anchordetail_pager_item1 into a local called `view1`. It pulls the ListView `lv_content` out of it, sets up that list, assigns the list to `v`, and stores `view1` in `mViews` under the position. The default branch already uses a meaningful name, `descripV`, so `view1` is the odd one out. It also hides the fact that `v` and the stored view are different objects: the list versus its container layout. I'll rename it to `listContentV`, which follows the `descripV` style and says that it wraps the list content.

This is a pure rename inside one case block. Nothing else refers to the local, so only the `findViewById` call and the `mViews.put` use change with it. Other activities get the same kind of parameter and local renames separately. Behaviour stays the same, so there is nothing new for a test to pin down beyond the album page still showing its list.